Some local names in the gesture settings activity are hard to read and clash with the project's naming habits. The service-start helper uses a local with an "m" prefix, which the codebase reserves for member fields. The app-listing background task names its launcher intent with a single letter, which reads like a loop counter. The action-name loop also has an extra one-off temporary. The wanted outcome is clearer, convention-following names with no change in behaviour.

In startService(boolean isForce), the intent for ControlCenterService sits in a local called mServiceIntent. The "m" prefix suggests a field, so anyone reading the method may look for shared state that does not exist. I'll rename it to serviceIntent. The logic stays the same: the intent gets STARTFOREGROUND_ACTION only when isForce is true, and then goes to the framework startService(Intent). This overload takes a boolean, so the call still resolves to the framework method and not back to itself.

In the AsyncTask's doInBackground, the launcher query intent is called i. That name is easy to confuse with the loop index i used elsewhere in this file. Calling it intent says what it holds. Its use in queryIntentActivities has to follow the new name. The local pm is there too, and the rename doesn't affect it. In the loop that fills array from ACTION.getActionMap(), the temporary key_act is used once, and its snake_case name doesn't match the rest of the file. I'll inline ACTION.key_action_arr[i] straight into the get call. The lookup and its result stay the same.

All three edits are local, and no other file references these names. There is nothing new to test for behaviour. What matters is that it compiles, the service still starts with or without the foreground action, the app list still fills, and the gesture action picker still shows the same entries with the same selection.